When the current event changes, its cached races stay in memory unless the caller remembers to clear them. Today only the event picker in the multi-event screen clears them. Any other path that switches events can show the previous event's races. Switching the current event should always drop the old race cache, whichever caller does it.

Right now MultiEventSettingsHelper.setCurrentMultiEventId adds the id to the visited set and writes SETTINGS_MultiEventId through apply(). It does nothing about in-memory race data. The cache reset sits in MultiEventActivity.onEventSelected, which calls EventRacesHelper.reset() just before calling setCurrentMultiEventId. So correctness depends on each caller pairing the two calls. That is probably why tests running in one JVM, or other callers, can see races left over from an earlier event. Moving the reset into the setter puts the invalidation next to the state change it depends on. I'll drop the call from onEventSelected so it doesn't run twice, and update the Javadoc.

I'm not making the reset conditional on the id actually changing. Re-selecting the same event just refetches, which is harmless. The reset runs before the asynchronous preference writes. A reader that rebuilds the cache in that window might still read the old stored id; I should check that. A test should set one event, fill the race cache, switch to another id, and assert the cache is empty.